The address manager screen has two problems. When the area list comes back empty, the screen crashes because it still tries to select and load the first area. And when the user switches areas quickly, a slow community-list response for an earlier area can fill the detail list with the wrong communities, and it can also be cached under the wrong area. The screen should cope with an empty area list, and the detail list should always match the area that is currently selected.

Today, after the area list loads, the code calls `areaAdapter.setSelectItem(0)` and reads `items.get(0).getType()` without checking whether the list is empty, so an empty response throws. The fix is to return early once the adapter is set if the list is empty. In `requestAreaDetailData`, the async callback reads the `requestType` field when it runs, not when the request was made. If the user picks another area before the response arrives, the older result is stored in `allItemFollowMap` under the new key and also replaces `detailAreaList` and the adapter on `xlistview`. That is a stale-response race.

I capture the area in a final local before sending the request and use it both as the body parameter and as the cache key, so every response is cached under the area it was actually asked for. I still cache late responses, because the data is correct for its area and probably saves a request later. I only update the UI when the captured area still equals the current `requestType`. The comparison has to handle null, since `requestType` comes from `getType()` and could be null. I'm not adding request cancellation, because it is a larger change.

Tests should cover an empty area list causing no crash, and two overlapping requests answered out of order: the list should show the latest area, and each area's list should be cached under its own key.